The root screen, the detail host and the mini player are built from small classes that declare themselves as composable function types, such as composable BoxScope-receiver lambdas, and are handed directly to AppBackground, HorizontalPager, AnimatedContent, AnimatedVisibility and Crossfade. The Compose compiler probably rejects composable function types as supertypes, which blocks the build. The project should compile again, and every screen should render and animate exactly as it does today.

Right now SepiaRootAppBackground extends a composable no-argument function type and overrides invoke. Inside it, a SepiaRootBackgroundContent instance is passed as the content of AppBackground. That class is itself a composable BoxScope-receiver function. RootSepiaRootPager, RootSepiaRootAnimated, DetailHostContent, MiniPlayerBody and MiniPlayerRowContent follow the same pattern. I think inheriting from a composable function type is where the compiler objects. Moving all of this state into plain top-level composable functions would mean a much larger rewrite of code that works. I would rather keep each class as it is. I drop the function-type supertype, turn the override into an operator invoke, and at each call site wrap the instance in a real lambda that forwards its receiver and arguments.

For this class, AppBackground gets a trailing lambda. It builds SepiaRootBackgroundContent with the same fourteen fields and calls it with this, the BoxScope. The other call sites need the same kind of forwarding: pages(this, it) for the pager, RootSepiaRootAnimated(stack)(this, it), DetailHostContent(...)(this) for AnimatedVisibility and DetailHost, and MiniPlayerRowContent(colors, 0)(it) inside Crossfade. The instance is now created inside the content lambda instead of before the call. It only holds field values, so that should not matter. Any other place that passes one of these classes as a lambda still needs checking. A test should confirm that page switching, detail push and pop, the player's show and hide, and the play/pause crossfade all behave as before.